The service connection wrapper is hard to read. The binder's proxy interface sits in a variable named after the method that produced it, and the null check is a negated inequality. Make the code say what it means without changing how connections are delivered to the delegate.

Today onServiceConnected runs the incoming IBinder through IBinderProxyService.Stub.asInterface and keeps the result in a variable called asInterface. It then tests that with "!(asInterface != null)". When the result is null, the delegate gets the original componentName and iBinder. Otherwise the delegate gets getComponent() and getService() from the proxy, and a RemoteException is logged through AppLogger.w, so the delegate never hears of the connection. The awkward name and the double negation hide the simple branch: binders that are not IBinderProxyService pass straight through.

I will rename the variable to proxyService and write the check as a plain "== null". Both edits keep the behaviour the same. The existing comments still fit and can stay. The same clean-up of unclear names is probably worth doing in neighbouring classes too. A test should pin down both paths. A plain binder reaches the delegate untouched. A proxy binder delivers the real component and service. A RemoteException means the delegate is never called.